The service line item rows in the new module record screen bind against view names (itemName, deleteItem and several status, priority, price, date and icon views) that no longer match the row layout the holder now uses. The adapter should show the description as the row's product name and keep delete working, so the screen builds and rows display correctly.

Right now onBindViewHolder in the line item adapter first hides itemStatusTag, itemPriority, itemPrice, itemDate and itemIcon. It then writes the description field's value into itemName and hangs the delete handler on deleteItem. That looks like a generic list row being bent into a line item row, with the unrelated views switched off. The holder's binding now probably points at a dedicated line item layout. That layout names the label productName and the delete control deleteLineitem, and probably has no status, priority, price, date or icon views at all. So the old references no longer resolve.

I'll drop the five visibility calls instead of adding those views back to the layout, since the row never showed them anyway. I'll point the text and the click listener at the new names. The rest stays as is: cvItemLay becomes visible, old field views are cleared before addFieldViews, and delete builds a remaining array that goes back through setItems. I still need to check that LineItemViewHolder's binding type matches this layout. A test should confirm that the description lands in productName and that tapping deleteLineitem removes only that row.